The two connection classes each talk to the scanner's connection locker with their own method names: one releases via releaseLock, the other acquires and releases through tryAcquire/release. I want one shared locking contract both depend on, so the locker can be swapped or faked in tests without per-caller adapters.

In GattConnection2, resourceHolder.releaseLock() runs in four places. One is the disconnect path, right after gatt is cleared and before it is closed. Another follows setting gatt once discoverServices has been requested. It also runs at the end of close, after the peripherals are closed and operationQueue is shut down, and in shutdown, before open is set to false. SocketConnection instead calls tryAcquire("Connection", 1, TimeUnit.SECONDS) and release() on its gate. I am putting both behind a small interface with lock(tag, timeout, unit) and unlock(). I prefer that to keeping releaseLock as an alias, because an alias leaves two names for the same action. Every call site here becomes unlock(), and resourceHolder's declared type probably has to change to the new interface. The constructor and the wiring that supplies it still need a look.

Some paths may call unlock without holding the lock, for example close followed by shutdown. So the implementation has to tolerate a redundant unlock, and I need to check that. A test with a fake lock should count unlock calls on disconnect, on connect, in close and in shutdown. It should also confirm that SocketConnection throws TimeoutException and skips unlock when lock returns false.